The save-to-album test for the web page's "save2Album" call only checks which toast appears. It never confirms that the picked file's bytes actually reach the gallery, so a save that shows "保存成功" but writes nothing, or writes the wrong file, would still pass. The test also reaches into FileProvider's private static cache by reflection before and after every test. That is brittle across library versions and looks unrelated to what this page does now. I want the test to prove the right bytes land in the album, without depending on that internal.

Right now setUp signs in, opens the page and then calls clearFileProviderRoots. The same method also runs as an @After hook. It uses reflection to fetch the private sCache field on FileProvider and empty its map, because that cache keeps the roots it first saw from whichever test ran first. The save2Album test writes a.png with bytes 1, 2, 3 into the user's file-server directory and into its parent. It then calls the page with "../a.png", "a.png" and "b.png" and checks for "保存失败", "保存成功" and "保存失败" in turn. Nothing checks where the data goes. The page probably saves through the content resolver into MediaStore, not through a FileProvider URI, so the cache reset is probably dead weight. That still needs a look across the rest of the class before I delete it. If it holds, the reflection, the @After hook and their imports can all go.

To see the written data I can give the Robolectric shadow of the activity's content resolver a ByteArrayOutputStream for the URI the save should open, content://media/external/images/media/1. I still need to confirm that this is the row the shadowed insert hands back on the first save. If it isn't, the assertion fails without a clear cause. Capturing the stream keeps the check at the resolver boundary, so it doesn't depend on how the page builds its insert values.

I assert the captured bytes only once, after the failed "../a.png" call and the successful "a.png" call. That placement carries weight. Both files hold 1, 2, 3, so a traversal call that wrongly wrote the parent's file would leave six bytes, not three, and exact equality catches it. The "b.png" case stays a toast check. It comes after the byte assertion, so it says nothing about whether it writes. The import of FileProvider, After, Field and Map goes away, and ByteArrayOutputStream comes in.